AddTrackPlanActivity, the screen for adding or editing a customer's track plan, still reaches its view model and the logged-in user through the old getter-style calls. The rest of the app now uses the base activity's view-model property and reads the current user from UserManager as a property. This screen should follow the same style so it builds against the current base class and UserManager. Its behaviour must stay exactly the same: the same validation toasts, the same 1000 ms tap guard, and the same fields sent when a plan is added or updated.

Right now AddTrackPlanActivity calls getMViewModel() in every place it touches its view model. That covers filling the form from the optional "plan" extra, the content TextWatcher, the communication menu, the TimeRangeDialog callback, the postSuccess observer, the four validation checks and the date picker listener. It also builds two maps, one for updatePlan and one for addPlan. Each map reads the employee avatar, id and name through UserManager.getUser(). Other screens such as CustomerPageActivity and CustomInfoActivityBak already use mViewModel, and they are moving to UserManager.user. This activity is one of the places still on the older call style.

The cause is an API shift. The view model is now exposed as the Kotlin property mViewModel, and the current user is probably exposed as a property on UserManager rather than through a getter. If either old accessor has gone, this file stops compiling. If they still exist, the file stays inconsistent with the rest of the project. I am not going to add a compatibility getMViewModel() or getUser() shim. That would keep two ways of doing the same thing around, and the other screens are already being moved to the property form.

I could pull mViewModel into a local val, the way PrincipalFragment does with its vm variable. I could also read UserManager.user once, instead of three times in each map. I am choosing a straight one-for-one rename instead. It keeps this step mechanical and easy to check against the old code, and the repeated reads are cheap. Reading the user three times was already the behaviour, so nothing new is introduced by keeping it.

Nothing about the logic should change. A null plan still means a new plan. The plan?.let { updatePlan } ?: also { addPlan } structure stays as it is, so the "id" key is still sent only in the update map. The validation order stays: content, then planTime, then timeRange, then communication, each with its own toast. A failed check still resets lastClickTime, so taps within the 1000 ms window after a toast are still ignored. The !! on planTime, timeRange and communication stays too, so those fields still have to hold non-null values. If UserManager.user is null, the three employee fields go out as null, just as they did with getUser()?.

Beyond this file, every other caller of getMViewModel() and UserManager.getUser() in the project needs the same treatment, and I still need to search for them. I also need to confirm that UserManager really exposes user as a nullable property, so that the ?. calls keep their meaning.

A test should pin down the request contents. For an existing plan, updatePlan should receive "id" plus the customer fields, the three employee fields from the current user, plannedDate, plannedTime, purpose and wayCommunication. For a new plan, addPlan should receive the same map without "id". It should also check that each empty field produces its own toast and sends no request, and that postSuccess emitting true closes the page while false leaves the form open.